ContinuationLambda, along with several sibling callback classes, extends the unclear Nt0 and implements Ce0, with its entry point named F. Kotlin callers and readers can't tell these are ordinary one-argument functions. They should be standard Kotlin single-argument lambdas so they can be used and understood as such.

Today ContinuationLambda extends Nt0, implements Ce0, and overrides F(Object). That single method switches on kind to run one of three unrelated callbacks; the first casts its argument to a Throwable. Nt0 and Ce0 have unclear names, and F says nothing about being a function call. The same shape shows up in EmptyPlacement, the File helpers, ShutdownHandler, BackKeyHandler and others. Those classes pass arity 1 to their parent, so Nt0 and Ce0 are probably just Kotlin's Lambda and Function1 under other names. I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename F to invoke, keeping the switch body as it is.

A dedicated interface is an option, but it would keep things opaque and wouldn't let these objects be passed straight to Kotlin code that expects (T) -> R. Every caller that invokes F directly or types a value as Ce0 needs a look and probably an update. A test should check that each kind branch behaves as before when the object is called through Function1.invoke.